The sync services still depend on the in-house service locator and route annotation, and they pull sync arguments and tasks from several scattered packages (syncargs, syncmodel, syncconfig). We want every sync service, this building todo-relevant one included, moved onto ARouter for routing and service lookup, with one shared sync package, so module wiring is the same everywhere.

Right now SyncBuildingTodoRelevantService is registered through router.Route. Its inner Process gets BuildingTaskService from ServiceLocator.getInstance().getService, and it imports SyncServiceArgs and SyncTask from syncargs. Sibling services import those same types from syncmodel or syncconfig. Because the project is moving to ARouter and one sync package, this file has to follow along. Otherwise it would no longer compile or register once the old locator and packages are gone.

The route path "/building/sync/todo/relevant" stays the same, so callers that navigate by path are not affected. Only the annotation's source changes. Service lookup becomes ARouter.getInstance().navigation(BuildingTaskService::class.java). That call is invoked when the private Process is built, so ARouter has to be initialized before any sync runs. Its navigation can probably return null when no provider is registered, which would fail that non-null field. I should check that BuildingTaskService is exposed as an ARouter provider. In the unified sync.SyncServiceArgs the task property is named task, not syncTask, so the execute call changes to match. A test should check that the service resolves by its path and that Process receives a working BuildingTaskService.